GetImmediateMessages has to be built by hand with an InAppMessagesBL passed in, so Dagger cannot provide it the way it provides the other library classes. It should be injectable like the rest, and it should still expose the nullable in-app message flow.

Right now GetImmediateMessages has a plain internal constructor that takes InAppMessagesBL. Its invoke() returns inAppMessagesBL.getMessageFlow() as a Flow<InAppMessage?>. The library is moving to constructor and field injection, with EventsDispatcher, CommsTool's fields and the callarix utilities all getting @Inject. Any consumer that wants this use case would have to construct it manually. I'll put @Inject on the existing internal constructor and keep the visibility as it is, so outside modules still can't instantiate it directly. Binding it through a module @Provides method would also work, but it adds boilerplate the other classes are avoiding.

The BL now exposes the flow as the property messageFlow rather than through getMessageFlow(), so invoke() has to read the property. I still need to confirm the property's element type is InAppMessage? so the return type keeps compiling. Collectors must go on handling null emissions. A test should check that invoke() hands back the BL's flow and passes nulls through.